The mobile-app QR code screen often lists no server addresses. When the machine's name resolves only to the loopback address, or to just one address, nothing appears. If the QR image folder does not exist yet, the screen fails outright. Even when an entry appears, its QR image file is probably never written, so the app has nothing to scan. I want one entry for each IPv4 address on this machine's network interfaces, for both the HTTP and HTTPS ports, each with a real PNG the app can scan to learn the address and port.

Right now the list is built from InetAddress.getLocalHost(), and the canonical host name is then resolved with getAllByName. The loop only runs when that returns more than one address, and it keeps only isSiteLocalAddress ones. On many machines the host name resolves only to the loopback, or to a single address. In both cases the condition `allMyIps.length > 1` skips everything and the list comes back empty. An UnknownHostException is caught and logged, which also leaves the list empty.

The cause is that the host name stands in for the interfaces. I'd rather ask the interfaces directly. FilterIP already gathers this machine's addresses, and getIPs(true, false) is the call I intend to use to get the IPv4 ones. I still need to confirm what its two flags select, in particular whether loopback is left out. Each returned string is a literal IP, so InetAddress.getByName only parses it and does no name lookup. I'm dropping the site-local filter, since the interface list is already the set of addresses the server can be reached on. That is worth checking against what FilterIP returns. The UnknownHostException catch goes away. Any failure will now reach the caller, and I need to check that the enclosing method's throws clause and its callers handle that.

getBeanRede sets setNomeArquivoQR to "ip-porta.png", but nothing in it writes that file. I'll encode a QRCodeWriter matrix of 200 by 200 holding the endereco and porta. MatrixToImageWriter.writeToPath will then write it into pathCert under that name. Since writing can throw WriterException or IOException as well as SocketException, its signature widens to throws Exception.

Before that, FileUtils.cleanDirectory throws if pathCert does not exist, as on a fresh install. A mkdirs call on that path first keeps the clean step from failing on a missing folder, and it does nothing when the folder is already there. Cleaning still removes the old PNGs, so addresses that no longer exist leave no stale images behind. NetworkInterface.getByInetAddress should find an interface for every address that came from the interface list. intf.getName() is still used unguarded for validarTipoRede, so that assumption matters.

A test should start with the qrmobile folder missing. It should then check that the list has two entries per IPv4 interface address, one for portaHttp and one for portaHttps. It should also check that each entry's file exists in the folder as a readable PNG. Decoding one of them should give back the address and port. A second call should leave only the current set of files.